The station screen's item-click handler sets the map tab icon and the list and map label colours using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are reordered or regenerated. The handler should refer to its drawable and colours by name, so the tab highlighting stays correct and readable.

In PhoneStationActivityClosure5, the end of onItemClick switches the tab bar to the map state. It clears listIcon, gives mapIcon a drawable via getDrawable(2130838036), colours listText with 2131230788 and colours mapText with 2131230727. These are raw generated IDs. They only stay valid while R assigns the same values, and nobody can tell from them which asset is meant. The sibling click handler PhoneStationActivityClosure7 uses the same numbers for the same map-tab state. That lets me map them: station_tab_map_on for the drawable, offline_data for the inactive label and red for the active one.

I import com.zenvino.mobile.R and replace the numbers with the named constants, leaving the behaviour alone. Using android.R or inlining colour literals would lose the theming. The same replacement runs across the other station and pad fragment closures so the tabs stay consistent. A test should check that, after an item click, mapIcon shows station_tab_map_on, mapText is red and listText has the offline_data colour.